The settings dialog test covers the music switch, and it covers the app pausing its music in the background and playing it again in the foreground. It never checks the two together. If the player switches the music off and the app then leaves the background and comes back, the music must stay silent. Nothing in the test suite guards against the foreground return ignoring the player's choice.

Today the settings dialog test does three things with the music. It toggles the music switch and checks that the stored flag goes off and BaseApp's music with it. It sends the app to the background and asserts that mediaPlayer stops playing. Then, with controller.restart().resume(), it waits for mediaPlayer to play again. That last path runs through ProcessLifecycleOwner, which the manifest's startup provider attaches. The gap is the case where the foreground return should not resume: with the music switched off, the lifecycle callback could blindly call start on the player. I'd rather pin that down in the same test, because it already has the lifecycle wiring installed. A separate test would have to set all of that up again.

At the end of the existing background/foreground sequence I'll find the toggle node by its ToggleableState semantics and invoke its OnClick. I'll wait until music() reads Off and the player is no longer playing. Then I'll pause and stop the controller, idle the main looper for a second so ProcessLifecycleOwner's delayed stop fires, and restart and resume. A negative assertion can't be waited for, so I'll pump the looper with the standin idle helper for a while before asserting that mediaPlayer is not playing. That needs the idle import. The class doc also gets a clause saying the return stays silent when the music is off.